The bean and utility classes (Message, DateUtil, DeviceUtils, FastClickUtil, LogUtil and similar) now live under the cc.brabetia.ribao.chsn package. The message sub-list adapter still imports them from org.bridalor.cityscape, so it no longer compiles. Point it at the classes' current home so the build works again.

The adapter for the secondary message list imports Message from org.bridalor.cityscape.bean. It imports DateUtil, DeviceUtils, FastClickUtil and LogUtil from org.bridalor.cityscape.utils. Those types are now resolved under cc.brabetia.ribao.chsn, so the old imports probably fail to resolve. The fix is to rewrite those five imports to the cc.brabetia.ribao.chsn.bean and cc.brabetia.ribao.chsn.utils paths. R and DBHelper stay under org.bridalor.cityscape, because the R class follows the application's resource namespace and the database package is not part of this relocation. I am not renaming the whole package, because other adapters and fragments are getting the same targeted edits, and they also keep org.bridalor.cityscape for R, database, network and views.

The class body should not need changes, since only the import paths move and the simple names stay the same. Beyond this file, other classes that reference the relocated types still need a check. No behavioural test applies here; a clean compile is the real check that every reference resolves.